Several Compose UI files, including the reward pill content, call the runtime's source-information marker functions through `ComposerKt` as if it were a Kotlin object. `ComposerKt` is only the JVM class name for top-level functions, so Kotlin source cannot use it as a qualifier. These files should call the marker functions the way Kotlin code normally calls `androidx.compose.runtime` top-level functions, so they compile. The group keys, the empty strings and the start/end pairing must stay exactly as they are, so composition and tooling behave the same.

In this lambda, every remembered value sits between a start and an end marker. That covers the dismiss, positive-click and negative-click callbacks for the alert dialog, the open-bet data providers, the header-event and background-click callbacks, and the Box layout node setup. Each start marker takes the composer, a fixed integer key such as -39228873 or 1512745665, and an empty string. Each end marker takes only the composer. All of these are written as `ComposerKt.sourceInformationMarkerStart` and `ComposerKt.sourceInformationMarkerEnd`, with `androidx.compose.runtime.ComposerKt` imported.

That is the problem. These are top-level functions in the `androidx.compose.runtime` package. `ComposerKt` is the facade class the JVM sees, but Kotlin source never names a file facade as a receiver, so the calls do not resolve. The other changed files have the same pattern: the storefront section lambda, the item list, the reward card composables, the spotlight vertical card and the lazy item renderer. The fix belongs in all of them, not only here.

I will import `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` from `androidx.compose.runtime` and call them unqualified. I will also drop the `ComposerKt` import. Once it is gone, any use of that qualifier I miss in this file becomes a clear compile error rather than going unnoticed. The file already calls some functions fully qualified, for example `androidx.compose.foundation.gestures.u(16)`. Writing `androidx.compose.runtime.sourceInformationMarkerStart` inline at every site would also work. But these calls are dense, often two in a row, and the imports keep them readable. I will put the two new imports at the top of the import block. If the formatter in use enforces lexical ordering, that placement may need adjusting.

What must not move is the arguments. Every key stays the same integer in the same call, and every string stays empty. Nothing around the calls changes: the `composer.N()` / `composer.H(...)` caching, the `Composer.Empty` comparison, and the change checks such as `composer.u(onPositiveButtonClick)` and `composer.u(headerState)`. The pairing matters most where starts are nested. The markers with keys 1833054614 and -349738042 open back to back, and -553112988 opens just before the applier null check. Their matching ends come later in the function, so I need to read through to the end rather than rely on these hunks. I also need to check whether these runtime functions carry a compiler-API opt-in annotation in the Compose version we use. If they do, the module may need an opt-in, and that should be decided once for all the files.

Beyond the files already named, I will search the whole project for other `ComposerKt.` qualifiers and treat them the same way, so the fix is not left half done. The same search should cover `ComposerKt` in the import lists, so no unused import is left behind where the qualifier was removed.

For verification, the main check is that the affected modules compile. Beyond that, a UI test that renders the reward pill's dialog path, the open-bet card path and the profile header path would show that remembered callbacks still survive recomposition when their inputs do not change. For example, the negative-click wrapper should be rebuilt only when `onNegativeButtonClick` changes. If unbalanced markers slipped in, the composer would probably complain during such a run, so a plain render also guards the pairing.